Zero-argument callbacks in the Compose screens are typed with an opaque interface, `od0`. Click handlers such as the COFEPRIS portal link, the results list's item click, the segment and card actions, and lazy initializers all use it. Nothing about that name says what the type is. It also stops these callbacks from interoperating with code that expects Kotlin's standard no-argument function type, so every handler needs an adapter or a cast. The wanted outcome is that all zero-argument callbacks across the UI code use the standard Kotlin function type. Screens should render and respond to clicks exactly as they do today.

Today the screens treat every no-argument callback except AppNavigation.Action's `Runnable` code as `od0`. In ComposeScreens that means casting remembered handlers back with `(od0) cached`, `(od0) selected`, `(od0) handler` and `(od0) callback` before passing them to `bi2.c`, `hn.b` and `ji2.a`. `showResultsList` takes `od0 onItemClick`, and `portalLinks` creates an anonymous `od0` whose `invoke()` opens the portal intent. The interface has a single `invoke()` returning Object, which is the same shape as Kotlin's `Function0`. Moving to `Function0` therefore needs no change to what any handler does.

I am replacing the type rather than adding an adapter or making `od0` extend `Function0`. A bridge would leave two names for one concept, and it would keep the casts in place. `Function3` and `Function4` are already imported elsewhere in the package, so naming the Kotlin function types directly fits how the code is written.

The change has to reach everything that shares this type, or the casts and parameter types stop lining up. That includes ResultsLambda's `onItemClick` field and constructor, and DialogButton's `onClick`. It also covers VersionHolder.actions, SelectionHost's `session` and `boundsProvider`, the anonymous handlers in DayCellContent, PatientMedicationChips and LocalPrefs, and the classes implementing `od0`: StateClickLambda, ToggleClickLambda, ColorScheming, ColorSchemes and LazyInitializer. AppNavigation.Action's comment should name the new type. In SettingsSection, StateLambda is called through `.run()`, and those calls become `.invoke()`. Probably StateLambda itself changes to implement `Function0`, so that needs a check. I should also grep for any remaining `od0` casts or `instanceof` checks, because one missed spot would only fail at runtime.

Raw `Function0` matches the current raw usage, so I won't add generics here. A test should confirm that the callbacks still fire. Tapping the portal link should still start the ACTION_VIEW intent, and clicking a results item should still reach `onItemClick`. It should also confirm that a handler cached through `$composer.g0` and read back still casts cleanly on the next composition pass.